The software canvas renderer takes the texture metadata (the RenderTarget) in both constructors but throws it away. Code that reaches the toolkit through Camera cannot find per-texture metadata for it. The software toolkit should keep its texture metadata the way the hardware toolkits do.

Today both CanvasRenderer constructors call super(canvas), build an AwtRasterBase surface at the canvas size or at a given width and height, and upload pixels. The RenderTarget argument goes unused, and the Javadoc even says software draws without the texture source. Because of that, any shared code in Camera that wants per-texture metadata has no reference for the software toolkit. I'm adding a package-level registry field of type RenderTarget on Camera, null when a toolkit has none. The software constructors then just assign the target to it.

I could keep a private field inside CanvasRenderer, but the metadata needs to be reachable from the base type. ClientBootstrap2 should set the same field from its definitions so that hardware and software toolkits match. The settings and anti-aliasing parameters stay unused in software. A test should build each constructor with a target and check that registry is that same object. It should also check that passing null leaves registry null.